Shared UI tokens, such as the muted text colour used by the title label, are read from the home-screen holder. Composables across the app should read these tokens from one common place instead. That way screens outside the home screen do not depend on home-screen code just to get a colour or size.

Right now the title content draws its label with padding 9 by 4, the typography style from the theme local, and a weight. It takes its colour from HomeScreenKt.mutedTextColor. Other callers read cornerRadius, baseDp, spacing and accent from HomeScreenKt in the same way. Helpers such as isSubmitting, logPagePerf and the boolean-state helpers also come from there. I am moving these tokens and helpers onto AppActions, which already holds cornerRadius. The colour tokens there can be built from the theme Colors values, and mutedTextColor maps to Colors.muted. For this file, the only edit is to point the colour argument at AppActions.mutedTextColor. Everything else in the call stays as it is: the padding, the weight, the style, and the flag and mask integers.

I am not going to look the colour up from the theme here instead. That would change the call shape and possibly the value. A plain reference swap keeps behaviour identical, provided the new constant has the same value as the old one. That match is worth confirming. Some places still call HomeScreenKt, for example textFieldColors, and those stay for now. A test should check that the title label still renders in the same muted colour.